Every domain use case has to downcast what ApiService returns, for example casting to CryptoInfoResponse or casting an envelope's response to ServicesResponse, before it can reach the list it needs. The types should come from the API declarations, so use cases read fields directly and a mismatched type shows up at compile time.

Right now CryptoInfoWithNameUseCase casts the whole result of cryptoInfoWithName to CryptoInfoResponse and returns its response list. The other use cases, such as ServicesUseCase, StockInfoUseCase, BannersUseCase and MuteChannelUseCase, cast the envelope's response field instead. The casts exist only because the ApiService signatures are loosely typed, probably returning a non-generic envelope or a plain supertype. The fix belongs in those declarations. Each endpoint should state its concrete payload type, through a type argument on the envelope or, for cryptoInfoWithName, the response type itself. Then every use case can drop its cast and any unused response import. I still need to check ApiService and confirm which endpoints really return an envelope.

Behaviour should otherwise stay the same. A wrong runtime payload can still fail with ClassCastException when the field is read, so I reword the comments from "the cast throws" to "reading it throws" rather than deleting them. The !! assertions in GetAllPlansUseCase and the messages use cases stay as they are. Tests should use a fake ApiService that returns typed payloads and check that each use case returns exactly the list or object it is given.